The album card in the folder pager still binds against our own image-loading wrapper types and the old album item type. The rest of the gallery now hands a Glide RequestManager and folder items straight to its view holders, including the list-style album row and the thumbnail grid, so the card no longer fits the shared folder view holder contract and the pager cannot build it. I want the card to bind with a RequestManager and a folder item like its siblings. Loading, caching, thumbnails, fallback images and error display should behave exactly as they do now.

Today AlbumCardViewHolder implements our LoadListener. Its onResourceReady takes an untyped resource and a LoadTarget, casts the resource to Bitmap? and passes it to handleBitmap. Failures arrive through onLoadFailed, which shows binding.errorView. bind takes an ImageRequester and an AlbumItem. It picks loadUri for the bundled sky asset when the folder source is INFERENCE. Otherwise it uses loadPath with the first image path, or the fixed "self.error" path when BitmapLoader.isSmallImageFile rejects that file. It then builds a bitmap request with CacheStrategy.RESULT, a 0.1 size-multiplier thumbnail, our GlideBitmapDecoder in BIGGER_BOTH mode, GlideBitmapEncoder, and a FileStreamDecoder as cache decoder.

The problem is that the base FolderViewHolder and the sibling holders now work in Glide's own vocabulary. That means RequestManager, RequestListener, Target, DiskCacheStrategy and FileToStreamDecoder. Folder items are FolderItem rather than AlbumItem. The card still overrides the old bind signature and listener shape, so it no longer fits. The fix is to speak Glide directly instead of keeping a translation layer for this one class.

I could keep the listener untyped, as RequestListener<Any, Any>, and keep the cast. But the request is always asBitmap(), so declaring RequestListener<Any, Bitmap> is accurate and lets the compiler carry the type. onResourceReady then receives Bitmap? and Target<Bitmap>? and hands them to handleBitmap with no cast. handleBitmap's target parameter becomes Target<Bitmap>? to match. The failure callback in this listener is onException, not onLoadFailed, so that override gets renamed with the same error-view body. The comment above the call still talks about the cast, so it probably deserves a look once the cast is gone. A null resource still reaches handleBitmap, since its bitmap parameter stays nullable.

In bind, the three request starts all become RequestManager.load, with a Uri for the asset and a String for the path or "self.error". The branch logic and the asset URI stay the same. The cache strategy moves to DiskCacheStrategy.RESULT on both the full and thumbnail requests. The decoder is set through imageDecoder. The cache decoder wraps GlideBitmapDecoder in FileToStreamDecoder. The count label reads imageFolder.contentCount as a property. The thumbnail multiplier stays 0.1, dontAnimate stays on both requests, and the target stays binding.thumbnailView.

Other code has to line up. The GlideBitmapDecoder constructor needs to take a sizePolicy argument with a SizePolicy.BIGGER_BOTH value, which I still need to confirm. ImageFolder needs to expose contentCount as a property. FolderViewHolder.bind has to declare RequestManager and FolderItem. AlbumImageViewHolder has already had the same treatment, including its own listener and binding type. Whatever adapter creates the card must pass a RequestManager. I will also check that the cast of FolderItem to Folder in bind still holds for every item the pager feeds in.

A test should pin down the behaviour that must not move. For an INFERENCE folder, bind must request the bundled asset URI whatever the folder holds. For a first image that fails isSmallImageFile, it must request "self.error". For a valid one, it must request the file path. The count text must equal the folder's content count, and the title must follow the source-based string selection. onException must make errorView visible. onResourceReady must forward the bitmap and flags to handleBitmap unchanged, including a null bitmap.